The nameplate HUD hard-codes the "erosion" mod id in two places: its event-bus subscription and its affix atlas texture location. The same literal is repeated across the client and core classes. It should come from one shared definition so a rename or typo cannot leave parts of the mod out of step.

Right now ErosionNameplateHud passes the literal "erosion" to its @Mod.EventBusSubscriber annotation, which subscribes on the MOD bus for the client. It passes the same literal as the namespace of the ATLAS ResourceLocation pointing at textures/gui/affix_atlas.png. The keybinds, HUD, plate tracker and effect registry repeat the same string. If any copy drifts, the class silently stops receiving events or its texture fails to resolve, and nothing flags it. The cleanup across these classes routes them through ErosionMod.MOD_ID, and I do the same here.

Annotation values must be compile-time constants, so MOD_ID needs to be a static final String set to a literal; otherwise the annotation use won't compile. The value stays "erosion", so the texture path and registration behave exactly as before. A check should confirm that the nameplate overlay still registers and that the atlas still loads under the erosion namespace.